The recommend-a-friend feature has no shared way in. The bottom sheet and the dashboard card need one route that first checks the selected contract and only then opens the recommendation screen. Today only the detail and explanation screens are registered, so each caller would have to repeat that check or skip it. The feature's startup code also still uses the old dependency container API, which the injection library has replaced. Both need sorting out so the feature builds again and starts from a single, consistent place.

Right now `initialize` reaches the container through `Container.instance()` and `Container.lock()`. Under the lock it builds a key with `Keys.forType`. It prefers a provider already registered under that key, falls back to `container.resolve`, and casts the result to `NavigationRegistry`. It then registers the recommendation and explanation routes. At the end it calls `Container.instance()` a second time to add `RecommendationModule`. The dependency list overrides `getDependencies`. The injection library now exposes `Injector.applicationScope` and `Injector.lock`, keys are looked up with `Keys[type]`, and creation goes through `createDependency`. The interface method is now called `dependencies`. I'm porting each call one for one. I keep the lookup order exactly as it is: an existing provider still wins, and the cast still throws on a wrong type. For the module I reuse the `container` I already hold and call `registerModule`, instead of fetching the scope again.

For the entry point, I could have the card navigate straight to "recommendation" and let that screen check the contract. The bottom sheet needs the same check, though, so I'm registering a separate starter route backed by `RecommendationStarterScreen`. It checks the contract and then opens "recommendation". The card's `handleEvent` navigates to that path too, so both entry points share one check. I register the new route first, and the module is still added only after all routes exist.

Whether the starter screen handles a null contract or missing features still needs a look. The card treats both as unavailable. Tests should pin down the following:
- the registry resolves the new route to the starter screen with the passed argument;
- a pre-registered provider still takes precedence over created instances;
- the module is registered after the routes;
- a card tap navigates to the starter route.